The bookmark screen has no way to create a new folder. Users can only add bookmarks or edit existing items. The bottom bar should offer a new-folder action next to adding a bookmark. Its page should store a folder under the chosen parent, so bookmarks can be organised.

Today BookmarkEditView's OK handler has two branches. When data holds edit, it calls BookmarkDb.updateBookmark, and a folder left unchanged passes a null parent so the item keeps its position. Otherwise it always calls BookmarkDb.addBookmark with the title, url and selected folder. The activity's toolbar is going to open this page with a Bundle whose isFolder is true for the new-folder button and false for the add button. A new folder would then fall into the addBookmark branch and be stored as a bookmark with an empty url.

I'm adding a branch between the edit case and the bookmark case. It checks data.getBoolean("isFolder") and calls BookmarkDb.addFolder with the title and folder.selectedId. Checking edit first keeps editing an existing folder on updateBookmark. I still need to confirm that BookmarkDb has an addFolder taking a title and a parent id. I also need to check how the page handles its url field when isFolder is set, since a folder has no url. I'm updating the class comment to mention the new-folder case. A test should pin down three things. A new folder is written as a folder under the selected parent. A new bookmark still goes through addBookmark. Editing a folder still updates it rather than creating a second one.